On the job detail screen, a single failed apply or negotiate request leaves the screen stuck. After any error reply, further taps on Apply or Negotiate send nothing and only disable the preference control, so the user has to leave and reopen the screen to try again. The two apply paths also swallow exceptions silently, giving the user no feedback and leaving no trace in the log. Location updates keep running after the screen is closed. After an error, retrying should work, failures should be visible and logged, and location updates should stop when the screen goes away.

In the ERROR branch of the response observer, the code re-enables llprefrenceApply and then sets isApply to false. The click handler only sends a request when isApply is true. Otherwise it just disables llprefrenceApply. So after one error the user can never apply again. The fix is to set isApply back to true on error, so the next tap goes out again. That leaves isApply false only after an apply reply, which is what the guard is really meant to block. I update the comments in both places so they match this.

The two try/catch blocks around the apply and negotiate logic catch Exception and log empty strings. I keep the catch, because crashing would be worse, but I pass the exception to Log.d so the stack trace is kept. I also call the existing message helper with a short retry prompt. In the listener that sits inside an anonymous scope, the context has to be this@ApplyJobActivity rather than this.

Location updates are requested on the main looper and are never removed. I add onDestroy to remove the locationCallback. Because locationCallback is lateinit and is probably set only once permission and setup succeed, I check ::locationCallback.isInitialized first, so a screen closed early doesn't throw. A test should check that after an ERROR response a second Apply tap sends the request again. It should also check that an exception in either path shows the message, and that destroying the activity before or after location setup doesn't crash.